GodActivity has picked up clutter that makes it harder to read. Some locals exist only to be read once on the next line. One preferences lookup reads a stored flag and then throws the value away. The import for that lookup is still there. None of this does anything, and it hides what the screen really does. I want it cleaned up so that the visible behaviour stays exactly the same. Each of the three video rows should still be hidden when its list is empty, and Firebase entries should still land in the row their godFeed value picks.

Right now visibilityCheck copies feedOne.size(), feedTwo.size() and feedThree.size() into locals. It tests each one against zero, then sets the matching videoFeed view to GONE or VISIBLE. In the Firebase listener, each child snapshot becomes a GodFeedEntity. The loop copies godVideoID and godVideoName into strings, builds a VideoListEntity from them, and copies godFeed into feedNum to switch on it. After the listener is registered, the code fetches the "PREFERENCE" shared preferences and calls getBoolean("UserHasRated", false), but it keeps no result. As far as the lines here go, nothing reads that value. I will remove the call and the SharedPreferences import it needed. Reading a preference has no side effect, so nothing observable changes. Still, I should check that no other code in the class uses SharedPreferences before I drop the import.

For the locals, I will use the fields and calls directly where they are read. Each one is read once and nothing changes it in between, so the order of evaluation is the same. The size() calls still happen once per check. The VideoListEntity is built from the same two fields, in the same order. The switch on videoEntity.godFeed keeps cases 1 to 3, and, as the existing comment says, any other value is read but put in no row. One thing stays as it is: if getValue returns null, the code fails there just as before. That is outside this cleanup.

Other classes get the same treatment: temp lists, unused view-type reads and discarded getter calls go too. This file does not depend on them. For tests, I would check that an empty list hides its card and a non-empty one shows it. I would also check that entries with godFeed 1, 2 and 3 land in the right row and that other values are left out.